AuthApi and ProxyApi in the auth.api package still import credentials, sign-in and common API types from short package paths such as auth.credentials and common.api. The rest of the code base lives under the full com.google.android.gms package tree. These imports should resolve against that tree so the classes compile with it. The proxy client field should also be typed as that tree's proxy API interface.

Right now AuthApi pulls CredentialsApi, CredentialsApiImpl and Api from the short auth.* and common.* packages. Its proxyClient field is declared as ProxyResultExecutor from auth.proxy. Those types are probably being moved under com.google.android.gms, and once that happens these imports will not resolve. So I am pointing them at com.google.android.gms.auth.api.credentials, com.google.android.gms.auth.api.signin.internal and com.google.android.gms.common.api instead.

The proxy type is awkward. Its new home is com.google.android.gms.auth.api.proxy.ProxyApi, and that simple name clashes with the local auth.api.ProxyApi, which AuthApi already references for proxyApi. I could rename the local class, but that touches every caller. Instead I will fully qualify the field type and leave the import out. ProxyApi needs the same handling: its proxyClient gets the qualified type and is still initialised with ProxyResultExecutorImpl, now imported from the gms proxy.internal package. ProxyResultExecutorImpl probably needs to implement that interface; I still need to check that. Also worth a look is whatever else still imports auth.proxy.ProxyResultExecutor. A build of the whole project is the real test, plus a check that both proxyClient fields are still non-null.